The Product accessors are misleadingly named. getPrice returns the net price, getAltPrice the gross price, getTaxRate the VAT symbol, and getTaxNote the GTU code. Anyone reading the product list code has to look inside Product to learn what is shown. The accessor names should say what they return, and the list should display exactly what it does now.

Product stores netPrice, grossPrice, vatSymbol, unitSymbol and gtuCode. Its public getters hide that behind generic names. In the list adapter, price and alt_price come from getPrice and getAltPrice. The "unit" local is filled from getTaxRate and feeds vat_textView. tmp comes from getTaxNote and is appended after the rate in parentheses, or stands alone. Calling a VAT symbol a "tax rate" and a GTU code a "tax note" invites someone to format them as a percentage or free text. I could add comments or keep the old names as aliases, but aliases would leave two vocabularies in place. Renaming each getter to match its field (getNetPrice, getGrossPrice, getVatSymbol, getGtuCode) keeps the names tied to the data directly.

This is a pure rename, so behaviour must not move. The adapter keeps the same "<price> (<alt price>)" rule for differing prices and the same whitespace collapsing and length checks. Other callers of the old getters probably exist, for example invoice or export code, and each needs a look so nothing still calls a removed name. A test should fix the rendered strings for a product with differing net and gross prices, and one with a VAT symbol and a GTU code. Both should render exactly as before.